Callers of the navigation bar size helper each cast its y value to an int by hand before using it as padding. The size should come back in whole pixels, so screens like the promotion category list can use it directly with no casting.

Right now setUpForTranslucentWindows sets navigationHeight to the y of ViewUtil.getNavigationBarSize(getActivity()), cast to int, when hasNavigationBar is true, and to 0 otherwise. It then sets that as the bottom padding of binding.rvList and keeps the left, top and right padding as they are. The cast is only there because the helper's y is probably not already an int. With the helper reworked elsewhere to report whole pixels, the cast here is redundant, and it would hide any truncation if the helper ever went back to fractional values. I drop the cast rather than keep it as a safety net, so the compiler flags a caller if the helper's type changes again.

Behaviour here should not change. When there is no navigation bar, as in multi-window mode, the padding is still 0. Otherwise it is the bar height. Every other caller of getNavigationBarSize still needs a look for the same leftover casts or float handling. A test should pin down that the list's bottom padding equals the reported bar height when hasNavigationBar is true and is 0 when it is false, with the other three paddings untouched.